The player tests only show that each stream kind plays. The heartbeat, QoS reporting and licence-expiry behaviour is never exercised. Worse, the test helper that builds the launch intent quietly entitles every non-empty token, so there is no way to start playback with a token the heartbeat server refuses. I want coverage for these cases: the video is held until play is allowed, heartbeat timing, a later takeover, bad or forged replies with their retries, the QoS event sequence through to the end, and rental or offline licences running out. Regressions in these paths should then surface in tests.

Today `intent(type, url, token)` does two jobs. It builds the PlayerActivity intent, and whenever the token is non-empty it also calls `hbs.entitle("c1", token)`. That is convenient for the one existing test, but it means every online start is already entitled. A test can never start with a token such as "busy" that the heartbeat server does not yet recognise for c1, and so it cannot drive the first-heartbeat refusal. The fix is to make the helper build the intent only and have each test entitle explicitly where it wants to.

That changes `eachStreamKindPlaysAndAnUnknownTypeFails`. It now has to call `hbs.entitle("c1", "t" + type)` for every type except 101. The loop also currently clears `hits` for "/hbs" before each kind and checks for null. Rather than keep mutating the hit map, I'd read a running count through a small `beats()` helper. For the "downloads send no heartbeats" check to stay meaningful, the download case (101) has to run first in the array, while the count is still zero. Every later kind then sees a non-zero count. So I reorder the kinds instead of resetting counters.

The new tests need a few helpers. `awaitDialog(message)` waits until the latest dialog is showing with the expected message text and then returns it, because the dialogs here appear asynchronously after network replies. `errors(action)` counts QoS actions. Since `actions()` throws checked exceptions, it is wrapped so the helper can be used inside `await` lambdas. `visibility(activity, id)` checks that the shutter stays visible while playback is held or stopped.

For heartbeat timing I want to pin both sides of the delay. After play begins, idling 28 s (plus a real sleep so server threads catch up) must add no beat, and another 1.5 s must add exactly one. Swapping `hbsReply` for a handler that disallows play should produce the later-heartbeat dialog and the ERR_NOT_ALLOWED_PLAYING(106) code. Pressing OK should then leave the result STOPPED, not FAILED. The refused-before-play case should report ERR_NOT_ALLOWED_BEFORE_PLAY(105). After entitling and pressing the positive button, the same activity should go on to play.

Failure paths need their own test. A reply with a forged Signature header should give the generic error dialog, FAILED, and ERR_HEARTBEAT_INVALID_SIGNATURE(206). A server signing with a different key should be retried after 5, 10 and 20 s before the dialog appears. I check each gap by asserting no new 811 just short of the delay and one shortly after it. The second-to-last event should carry ERR_HEARTBEAT_HTTP_FORBIDDEN(208). The timing windows are deliberately loose (about 500 ms either side), because idling the looper and the loopback server thread are not in lockstep.

Finally I cover QoS and licence ends. On a short clip the sequence should be two 801s, the second with reason 908 (resumed after the heartbeat allows play), a 815 before the last 810, progress at 0/25/50/75/100, and a final 803 with reason 901. A rental with a Marlin content id should end with the rental-expired dialog, ERR_DRM_UNKNOWN(501), at the first heartbeat after play. An offline download with an already-expired licence should still be playing at 118 s, show the expiry dialog shortly after two minutes, and never hit the heartbeat endpoint.